When the device stays offline, the remote-erase timeout fires far too late. The stored lost time counts failed polls, but it is compared against a limit of eraseDays in seconds. The lost time should track real elapsed seconds, so erase happens after the configured number of days.

Right now each failed pass through the polling loop calls checkPhoneLost, which increments lostTimeCount by one and saves it as "LostTime". When vspaceEnable is off, that value is compared with dateLimit, which is eraseDays * 24*3600 seconds. The two numbers use different units. If the loop polls once every 2 s, which I should confirm against the sleep in the loop, an erase set for 3 days actually waits about 6 days. I could instead divide dateLimit by the poll interval, but then "LostTime" would still hold a poll count while the log line prints it with an "s" suffix. It is cleaner to make the counter itself hold seconds by adding 2 per failed poll, and to fix the comments in the loop and above dateLimit to say seconds.

There are some edge cases. eraseDays 0 still turns the erase off. A "LostTime" value saved before this fix is a poll count, so after the update it is read as seconds, which only makes that device wait somewhat longer, once. The same unit-and-overflow cleanup is needed in MaximumLockTime, where the multiply to milliseconds should be done in long. A test should check that N failed polls store 2N, and that erase fires once that value passes eraseDays*86400.